The managed-bean wizard page and the simple property controls test a managed property's value kind against bare integers (1, 2, 3, 4). A comment is all that explains which kind each number means. The checks should name the kinds so readers don't have to decode magic numbers, and so the code can't drift from the model's definitions.

Right now the label code in NewManagedBeanWizardPage switches on prop.getType() with cases 1 to 4. A comment maps them: 1 map, 2 null, 3 plain value shown as trimmed text, 4 list, anything else unknown. SimpleManagedPropertyControls.initialize compares getType() to 2 to spot a null-valued property. Both depend on numbers whose meaning lives only in comments. The fix is to refer to named constants on ManagedProperty: TYPE_MAP, TYPE_NULL, TYPE_VALUE and TYPE_LIST. Their values need to match the current literals, and I still need to confirm that in ManagedProperty or add them there.

Java allows these constants as case labels only if they are compile-time constants, which means static final ints. An enum would be cleaner in principle, but getType() returns an int, and I don't want to change that API. Behaviour stays exactly as it is, including the default branch for unknown codes and the empty-value check in initialize. While I'm in this area I'll also swap the bare 0 style in WizardPageWithCodegenSupport for SWT.NONE. A test would check that each type still produces its label and that a null-typed property ticks the null checkbox.